When removing a metric by a name that matches nothing, the Metrics group is deleted from the explorer tree anyway, along with the one metric it held. That unrelated metric disappears from view. The group should be removed only when its sole metric is the one that was actually removed.

RemoveMetricTask reads the group's child count before its removal loop. It then removes the first child whose name compares equal and drops the group whenever that saved count was 1. So if the group has a single metric and the name doesn't match, nothing is removed, but the group and its remaining metric still vanish from the tree. Both the class comment and the inline comment describe this behavior. I'll keep the pre-removal count and also require tnode.getChildCount() to be 0 afterwards. That way the group goes only when its single child was really removed. I'd rather not rely on a "removed" flag, because the condition I care about is whether the group is empty.

The same pattern sits in the control, basin, grid and paired-data removers, and they need the same guard, with matching comment updates in the control and paired-data removers. Tests should check three cases. A lone metric with a matching name removes the group. A lone metric with a non-matching name leaves the group and the metric in place. With two metrics, removing one leaves the group.